Two things go wrong around JexTaskUtil and JexContext. A job handed to the context's thread pool that throws an IllegalStateException seems to be run more than once, when a failing job should run exactly once and then stop. Asking performBCS for a BCS id that does not exist should return an error and leave the caller's call stack as it was. It should not leave an extra frame behind or remove the caller's frame. Both need fixing and should be covered by tests so they stay fixed.

Two paths need a look: how JexContext's pool threads handle an exception from a submitted Runnable, and how JexTaskUtil.performBCS manages the call stack when the BCS cannot be resolved. The pool thread probably catches IllegalStateException on its own, perhaps as a signal about its own state. A job that throws the same exception is then likely mistaken for that signal, and the job is run again. For the BCS path, the likely cause is that push and pop are not balanced when the lookup fails. The frame may be pushed before the failure and never popped, or the error path may pop one frame too many and take the caller's frame with it.

For the pool, I want the thread to tell its own control exception apart from a failure thrown by the job. A failing job should be logged or dropped and never run again. I should not swallow every exception, because the thread's own handling still has to work. For performBCS, I will make sure the frame for the call is popped on every exit. If the lookup fails before any push, nothing should be popped. An unknown id should give an error result that JexDomainUtil.isError recognises, not an exception.

The tests pin this down. The first submits a job that counts its runs and throws IllegalStateException. It waits up to 100 rounds of 10 ms for the first run, then 300 ms more to catch any repeat, and expects exactly one run. The second pushes a "CALLER" frame and calls performBCS with "NO_SUCH_BCS". It checks that the result is an error and that getCallStackData holds only the caller's frame. Both close the context in a finally block so that no state leaks into other tests.